The service items (queue, favorite, omni, channel, refer, shared voicemail, conference) read their avatar colours by calling getter functions that take the colour scheme as an argument. This is clunky next to how the rest of the theme reads. Each item should instead read its colour straight off the colour scheme, like any other theme colour. The colours themselves should not change.

Right now QueueItem builds its avatar colour with getAppPBXQueue(MaterialTheme.colorScheme). That is a top-level function from the theme package that takes the scheme and returns the queue colour. The other service items do the same with their own getters. I'm replacing these with extension properties on the colour scheme, so the call becomes MaterialTheme.colorScheme.appPBXQueue. I'll keep the theme-package definitions, so only the import and the one call site in QueueItem change here.

The old getters are gone, so every caller has to move in the same step. That covers OmniItem, ServiceFavorite, WidgetChannelItem, ReferItem, ShareVMItem and ConferenceItem. OmniItem and ConferenceItem can also tighten their return type from Color? to Color. I'm also moving the getLocalized and getDisplayNumber helpers to the property style while I'm at it. A test should pin down that each item's avatar colour and icon match what they were before.